Adding a user to the lock (a password with a date-and-time window, or a fingerprint limited to certain hours on chosen days of the month) sends two frames to the lock, but no test pins their bytes. A wrong byte here means the lock stores a key with the wrong PIN, the wrong validity or the wrong days, and the user cannot tell why it fails. I want the exact frames for both cases fixed by a test: password digits, start and stop times, repeat mode and the day-of-month set, including the "last day of the month" choice.

Right now `LockDevice.setLockAddUser` takes a `LockKeyBean` and pushes its data out through the `BleDevice` as MCU frames. The existing tests in `LockDeviceTest` cover parsing what the lock reports, such as open records and alarms. Nothing checks what the app writes when it adds a user. The encoding packs several fields: the key type, the password bytes, the validity type, and a second frame whose layout depends on that validity type. A mistake in any of them would not show up anywhere else.

To see the outgoing frames without a real link, I build a `BleDevice` on a Robolectric `BluetoothGatt` and override `sendData`. The override collects `getHex()` of every `SendMcuBean` and ignores other beans, so only the MCU payloads get compared. That mirrors how the earlier tests set up a device through `LockDevice.init`, and it avoids touching any transport code. A small `bytes(int...)` helper keeps the expected arrays readable when values are above 0x7F.

The first case is password 12345 with validity type 4, from 2024-03-05 08:30 to 2024-03-06 18:00. The first frame should be 0x05 0x01, key type 0, then 0xFF 0xFF, then 0x00 0x30 0x39 for the password, then 4. The second frame should carry the year as 24, then month, day, hour and minute for start and stop. Using the year 2024 checks that the year is sent as two digits.

The second case is a fingerprint (key type 1) with validity type 5 and repeat mode 3. It is limited to 09:00–17:30 on days 1, 8, 31 and 32, where 32 means the month's last day. Three things matter here. Every password byte must stay 0xFF because a fingerprint has no PIN. Only two frames may go out, which I check with `sent.size()`. The second frame must switch to the hour/minute form with the repeat mode and a five-byte day map, expected as 0x01 0x01 0 0 0x84. Days 31 and 32 are the edge of the map, so they are the values most likely to land on the wrong bit.

The start and stop times come from the class's existing `time(...)` helper. The date part of the fingerprint window (2000-01-01) is arbitrary and should not appear in the frame. I clear `sent` between the two cases so the indices stay simple. The only new imports are `assertArrayEquals`, `SendDataBean` and `SendMcuBean`.